In FreeEntryActivity, the reports tile names its activity class with a fully qualified package path, even though that class is already imported. A comment has to explain why. It should use the plain class name like the other tiles, so the code reads cleanly and the comment is no longer needed.

Right now the reports grid item in FreeEntryActivity passes com.braderio.carlog.activities.reports.FreeReportsMenuActivity.class to setActivityClass. A comment justifies this by noting that it is the same as the imported class. Since the import already resolves FreeReportsMenuActivity, the long name is just noise. The comment spends half its length defending it. I'll use the simple name and cut the comment down to its useful part: this is the only tile that differs from the library version. This fits the wider tidy-up of small redundancies I'm doing elsewhere, such as inlined return values, BigDecimal.ZERO and named car-id constants.

This has to stay a pure readability change. Before swapping, I'll check that the existing import points to the com.braderio.carlog reports package. I'll also check that nothing else imported into this file has the same simple name, such as a library-side class. If something did, the short name would fail to compile or pick the wrong class. Nothing else needs to change. A test only needs to confirm that the reports tile at position 5 still opens FreeReportsMenuActivity.